AuthReportTab's getActionStrings() hands back the Action objects themselves instead of their names, which goes against what the method name promises. It should return the action names, the keys of theActions, and ReportTabsTest should still be able to trigger and inspect the tab's refresh action.

At present getActionStrings() in AuthReportTab iterates theActions.values(), so callers get Action instances. The comment there even says this outright. ReportTabsTest leans on that: f5 casts the first element to Action and invokes it, and the export test checks isEnabled on that same object. Once the method returns theActions.keySet().iterator(), the names, those casts would fail at runtime.

The test therefore needs another route to the refresh action. Looking it up by name through some map accessor would tie the test to internals. Instead I can take the first entry of getToolbarComponents(), cast it to AbstractButton, and read getAction(). That assumes the Refresh button is toolbar component 0, which I should confirm in the tab code. A small refreshAction helper keeps both f5 and the disabled-during-export assertion readable. The tests should keep pinning the same behaviour: F5 refreshes the report, and refresh stays disabled while the export operation is running.